The release database helper declares its onCreate and onUpgrade overrides against an unclear type, `l.b.a.i.a`, instead of greenDAO's database abstraction. The rest of the store layer is moving to the readable greenDAO API, so this helper has to match for the schema creation and migration paths to keep compiling and overriding.

Right now ReleaseDatabaseHelper extends DaoMaster.OpenHelper, and its onCreate and onUpgrade take an `l.b.a.i.a` parameter. Each one calls super, then logs through AppLogger. The DAOs and DatabaseMigrations are moving to `org.greenrobot.greendao.database.Database`, with execSQL in place of `i`. After that move, OpenHelper's callbacks will probably expect `Database`. These overrides would then stop matching, and @Override would fail the build. I'll import `org.greenrobot.greendao.database.Database` and use it for both parameters. The bodies stay as they are: call super, then log. The schema version 37 in the create log also stays.

I'm keeping @Override on purpose. I could drop it or add overloads, but then a future signature mismatch would go unnoticed and the upgrade migrations might silently never run. I still need to look at DaoMaster, to confirm its OpenHelper now uses the greenDAO `Database` type. A test should open a fresh database and an older one, and check that creation and the migration path both run through these overrides.